The report-detail image adapter calls Glide through unclear names (`c_2`, `d_2`, and chains of `.a(...)`) that are not Glide's public API. The code is hard to read and probably will not build against the real library. Image loading in this list should use Glide's documented, readable calls.

Right now `ReportDetailImgListAdapter` keeps a `d_2` field for its request options. In the row binding it chains `c_2.b(context).a(url).a(requestOptions).a(imageView)`. From how the other adapters use the same shapes, these map to Glide's `with`, `load`, `apply` and `into`, and `d_2` is `RequestOptions`. I will switch the import and field type to `RequestOptions` and the chain to `Glide.with(...).load(...).apply(...).into(...)`. The behaviour stays the same: load each `ChatImageBean`'s media URL into `holder.image`, with the delete button still hidden.

This has to be done across the project at once, not file by file. `ReportGridAdapter`, `ChatAdapter` and `EditUserInfoActivity` use the same names, including `h.a`, which becomes `DiskCacheStrategy.ALL`. Mixing the two sets of names would not compile. I still need to check where this adapter assigns `requestOptions`. A test should confirm that each row loads its URL into the image view with the configured options.